In the video upload screen, the method that sends the video's metadata after the cover image is uploaded names its request-parameter object `params1`. The trailing "1" hints at a second parameter set that does not exist here, which makes the method confusing to read and maintain. The request should be built under a plain, clear name, and the request sent to the server must stay exactly the same.

`UploadVideoInfo(imgname)` gets the shared xutils instance. If it is not null, it builds a `RequestParams` with performer, language, style, name, image, userId, md5Hash, description, category, and a generated fileName of "daci" plus the current time in milliseconds plus ".mp4". It then POSTs this to the upload.json endpoint with a `RequestCallBack<String>` that shows "上传失败" on failure. The only problem is the local name `params1`. Within this method it is the only parameter object, so the suffix suggests a counterpart that isn't there. Renaming it to `params` is a pure readability change.

I rename the local and every use of it, including the argument passed to `xutils.send`. Nothing else changes: the keys, values, order, URL, HTTP method and callback all stay as they are. The name is method-local, so nothing outside the method can depend on it. I still need to check that this method has no other local or field called `params` that the new name would collide with or shadow. The lines I'm touching declare nothing else with that name. A test that records the outgoing request should show the same body fields and endpoint as before, with the fileName still following the "daci…mp4" pattern.